The error-code fragments use short, unclear method names, r(...) for string lookups and a0() for the resume hook, where the standard Fragment API names are expected. That makes the reset screens hard to read and maintain, and it is easy to override the wrong method by mistake. The fragments should use the standard calls: getString for button labels, and onResume, onCreateView, getActivity and setListAdapter for the lifecycle and list hooks. The reset buttons must show the same labels as today, and the empty-text behaviour after the payment notice must stay as it is.

This fragment extends BaseErrorCodesFragment. It labels its reset buttons through r(stringId): the toggle text in the visibility setter, and the control, group, controller and init buttons when the view is built. It also overrides a0(), which calls super.a0() and then, if paymentShown is set, sends an empty string instead of hexCodes[12]. The sibling fragments are being moved to getString, getActivity, setListAdapter, onCreateView and onResume. ResetErrorsFragment2's own comment now says that "paymentShown makes onResume send an empty text". So a0 is probably the resume hook and r the string lookup, just under unclear names.

I am renaming in place rather than adding helpers or wrappers, because nothing else in the project should keep calling a0 or r. The key risk is the override. If the base class or its parent now declares onResume rather than a0, then @Override on a0 stops compiling or hooks nothing, and the payment-notice branch never runs. That needs a look up the hierarchy before I settle it. Likewise, getString is only equivalent if r resolved strings the same way; it probably did. This file also presumably has a view-creation override, and perhaps f() and C0() calls, outside the hunks I am editing. Those need the same treatment, and the listener classes that call back into the fragment need checking for the old names.

For testing, I would first pin down that after the payment toast the resume path still sends an empty string rather than hexCodes[12]. Second, toggling the reset buttons should switch the main label between reset_control when the others are GONE and reset_error otherwise. Third, the group, controller and init buttons should start hidden and become visible together.